The helper names used by the screens and dialogs are long and inconsistent, for example SoundPlayer.playSound and LayoutUtil.centerInParent. The helper classes are now moving to a shorter, uniform naming. Call sites in EditScreen must follow so the project keeps building. The behaviour of the back, buy and refresh buttons and the map centering must stay the same.

EditScreen's bindListeners attaches click listeners to the back, buy and refresh buttons. Each one plays "common/sound.button.click" through SoundPlayer.playSound before it acts. Back calls goLevel(level - 1), buy calls goLevel(level + 1), and refresh calls f_2.a0(null). Later, the EditMapView is added to ui.centerGroup and centred with LayoutUtil.centerInParent. The helpers are being renamed across the project: SoundPlayer.play replaces playSound, and LayoutUtil.center replaces centerInParent. LevelScreen, ShowBuildStepsScreen and DailyCheckinDialog change the same way, so the old names will probably stop resolving here. I only rename the calls.

The arguments, the order of the calls and the goLevel clamping comment all stay as they are. I don't add forwarding aliases under the old names, because sibling files are moving to the new ones anyway. I still need to grep the rest of the project for playSound and centerInParent. A test should confirm that each button still plays the click sound once and then does its action. It should also confirm that the map view still ends up centred in centerGroup.